GetMessageListOptions keeps its own copies of subType, messageType and groupNumber. The shared Message class probably already covers these, so the two can disagree about which value is set or sent. The options should hold each of these values only once.

Today GetMessageListOptions declares private subType, messageType and groupNumber fields, each with a getter and setter. It extends Message, which probably already has the same properties. If so, a subclass field hides the inherited one. A caller that sets the value through one path and reads or serialises it through the other would see a stale or empty value. Gson also refuses a class that declares two fields with the same JSON name. ForwardMessage has the same duplication, which points to a shared cause.

I am deleting the local fields and accessors rather than renaming them or having them forward to the parent. Deleting leaves one source of truth. I still need to confirm that Message really declares all three with matching names and types. I also need to check every caller of these setters and getters, since each must now bind to the inherited members. A test should build the options, set messageType and groupNumber, serialise them, and check that each key appears once with the set value.